The cart test helpers are flaky and unhelpful when they fail. Row lookups in lists time out with only "row N" in the message, even when the row exists but is off screen. Tests that open the delivery address screen go on before its city and township pickers have data. Picked-image intents use a media-store URI that the app may treat differently from a plain content URI from a gallery. I want the helpers to reliably reach list rows, to say why when they can't, and to let tests wait until the address screen is really ready.

Right now `row` waits only until `findViewHolderForAdapterPosition(position)` is non-null. A RecyclerView binds holders only for visible items, so a row further down, like a township in a long list or a bank row, may never get a holder and the wait times out. I'll scroll the list to the position on each poll, then look for the holder. When it still fails, the bare "row N" message is useless. I'll catch the AssertionError from `waitFor` and throw a new one with the list's resource entry name, its adapter item count and whether it is shown. That separates "the list never loaded" from "the list isn't visible" from "the row really isn't there".

For the address screen, tests currently wait for `tvChooseTownship` to read "Kamayut". That label may be set from the saved address before the `CartViewModel` has fetched `cityList` and `townList`. Clicking the city or township picker too early would then show empty lists. I'll add an `addressLoaded()` extension on CartActivity. It takes the activity-scoped view model through `ViewModelProvider(this)` and checks that both lists are non-empty. Then CartFragmentTest and the new reward-cart address test can add it to their wait conditions. I'm assuming the fragment shares that activity-scoped CartViewModel instance, and I still need to confirm that.

`pickedImage` registers a `content://media/external/...` URI. The app may resolve media-store URIs through a path query rather than by opening a stream. I'll switch to a generic gallery-provider authority so the only route to the bytes is the registered input stream supplier. The payment tests should then pin that the uploaded receipt bytes equal the picked bytes.